In SharePresenter, both "email" share branches build the message body in a StringBuilder named `sb2`. The name says nothing about what it holds and reads like a leftover counter. It should be renamed so readers can see that it assembles the email text. The email output must stay exactly the same. This is part of a wider clean-up that gives parameters and locals descriptive names across the codebase.

In two places in SharePresenter, the "email" case of a switch over the share channel builds the email text the same way. It appends the a42 string resource, then calls StringUtils.appendQuoted with the title, then appends the z7 resource and a "。". The result goes into `html`. The bundle then gets `shareContent` as "share_title" and `html + url` as "share_content". The builder in both places is called `sb2`, which tells a reader nothing. I want a name that says what it holds, so I'm using `emailContent` in both branches to keep them parallel.

This is a rename only. The resource order, the empty prefix and suffix passed to appendQuoted, and the url joined with no separator all stay exactly as they are. I keep the comment in the first branch that explains the text layout. Each switch case shares a scope with its sibling cases, so I need to check that no other case in the same switch already declares an `emailContent` local. If one did, the code would not compile. Callers see no difference. A test should check that the "share_content" string and the "share_title" value are unchanged for a given title and url. The same kind of descriptive renaming is being done in KeyPointPresenterImpl and NormalLiveStudioFragment.